On the onboarding daily check-in welcome pages, the title is drawn in fixed white, and the check-in's continue button label is fixed black. Neither text follows the theme, so it may blend into its background. The titles and the button label should use the theme's content colours so they stay readable and stand apart.

The second welcome page in ChunkedFetcher renders the "daily_check_in_begin" string as a centred, semi-bold titleLarge Text with 32 padding on each side. It passes color = Color.White explicitly, so it ignores the surrounding content colour. If I drop that argument, material3 Text falls back to the local content colour, which probably follows the theme. I would rather do that than pick a different hard-coded colour. The first welcome page, AppHelpers.dailyCheckInWelcome, probably needs the same fix, since this page copies its layout; I still need to check it. The KDoc should say "content colour" instead of white.

The check-in continue button has a similar problem. It passes ColorValues.defaultColor (black) as the content colour, and that should become ThemeColors.buttonContent. The defaultColor doc comment then describes only the navigation bar. For tests, a textDrawnApart helper should assert that "Daily check in welcome", "Daily check in begin" and "Text continue" are each drawn distinct from their background. The onboarding flow test should check both welcome pages before moving into the mood questions.